The radial seekbar views share polar-to-offset helpers and setters whose parameters are named only `pparam1` and `pparam2`. Readers cannot tell which argument is the radius and which is the angle in degrees, and cannot tell what the setters take. That makes the drawing code hard to follow and easy to misuse. The parameters should be named for what they mean, consistently across the radial seekbar classes. Behaviour should stay exactly the same: every computed offset and stored value is unchanged.

In LampradialAirseekbar, `getXY`, `getendXY` and `getlittleXY` each take a Float and an int. They convert the int to radians with `Math.toRadians`, multiply the float by the sine for x and by the cosine for y, and store the results through setters. The doc comment already says this is a polar point, with the radius and the angle in degrees, where 0 points up and angles grow clockwise. The names `pparam1` and `pparam2` hide that. `setXX` and `setYY` likewise take an opaque `pparam1`.

I'm renaming the polar helpers' parameters to `radius` and `degrees`, and the setters' parameter to `value`. Every one of these methods is private, so callers pass arguments by position and nothing outside the class depends on the names. No call site needs to change, and the compiled behaviour is identical. I'm leaving the odd `degrees * 1` and the getter-style names that return nothing as they are. Changing them would go beyond a naming cleanup and could touch callers. I'm keeping the doc comment unchanged because it already matches the new names.

The same helpers exist in Lampradialseekbar and Rgbradialseekbar with the same opaque names. I'm applying the same renames there so the three views read alike. Rgbradialseekbar assigns `XX` and `YY` directly rather than through setters, so only its two helpers change. A pure rename needs no new test beyond making sure the project still compiles. If any test exists for these views, it should still see the same offsets, for example radius r at 0 degrees giving x of 0 and y of r.